The "Leave the club" confirmation on the club screen is a stock platform alert. It looks different from the rest of the app, and its Cancel label comes from the system rather than from the app's strings. It should use the app's own dialog style: the message on top, "Leave the club" in the accent colour and Cancel in grey. The behaviour must stay the same. Confirming leaves the club. Cancel, back or a tap outside changes nothing and leaves the screen as it was, with no spinner over it.

Right now ClubScreen builds an android.app.AlertDialog in its dialogControl binding. The message is passed through Html.fromHtml, the positive button is quit_points_system and sends true, the negative is android.R.string.cancel and sends false, and a cancel listener also sends false. The only problem is how it looks. The logic is fine. I'll switch to the app's CustomDialogBuilder. The message goes in params.message, with a POSITIVE button for quit_points_system and a NEGATIVE one using StringResources2.common_cancel so the label matches the app's wording. params.cancellable gets a callback that sends false, so back or a tap outside still acts like Cancel. I'm not restyling the AlertDialog by hand, because that would just copy styling the builder probably already owns. I still need to check that buildDialog returns something the binding can show the way it shows the AlertDialog now.

The test in MoreJobsTest casts ShadowDialog.getLatestDialog() to AlertDialog and calls getButton and findViewById(android.R.id.message). That won't survive the switch, because the custom dialog is probably not an AlertDialog and has no platform button ids. So the test will use plain Dialog. It will wait for a dialog that is showing and is not the cancelled one. Then it collects the visible TextViews under the window's decorView with a views helper, which I need to check exists or add, and finds the message text in that set.

The test should pin down a few things. Cancelling the first dialog leaves progress hidden and content shown. The clickable texts map exactly to "Leave the club" in colorAccent and "Cancel" in deepGrey, with the colours read from main. Clicking "Leave the club" still leads to "Start earning points" with optedIn false.